The comment screen builds each tab view by directly constructing the generated data-binding implementation class, passing it a hand-inflated view and a null binding component. It also casts child fragments explicitly after looking them up. This relies on generated internals that can change between build-tool versions. The tab setup and fragment lookups should use the supported public APIs so the screen keeps building and working reliably.

Right now setTabs creates tabBinding by calling the CommentTabItemBindingImpl constructor with null and a view inflated from R.layout.comment_tab_item into commentTb without attaching. That Impl class is a generated detail of data binding, and its constructor shape isn't part of any contract, so depending on it is fragile. The public route is the static CommentTabItemBinding.inflate taking the LayoutInflater, the parent commentTb and attachToParent false. It gives the same non-attached layout with the same parent layout params, and the binding instance is wired up properly, so nothing downstream in the loop should need to change. With that, the import of CommentTabItemBindingImpl goes away.

In the send branch for currentTabPos 0 and 1, the code casts findChildFragment(HotCommentFragment::class.java) and the NewCommentFragment equivalent to the nullable fragment types. I'm dropping those casts, which only compiles if findChildFragment returns an instance of the class it is given. That helper probably lives in BaseFragment or a shared utility, and I still need to check that its signature is generic in that way, or make it so. The safe calls to insertNewItem stay as they are. To verify, a UI test should check that each tab still shows its label and that posting a comment adds the item to the hot or new list as before.